`IBaseResult` now carries a type parameter, and the result-parsing helpers are extensions on `MutableLiveData<ResultState<…>>`. The request helpers in this manager file still use the bare, untyped `IBaseResult`, so they no longer fit the model.

Managers also lack a typed way to run a request and report it through a LiveData of `ResultState`. That flow should show and dismiss the loading dialog, handle logout, optionally toast, and mark loading, success or error. The view models and the other manager helpers already work this way. Without it, manager code has to cast or duplicate this flow for each call.

The existing private inline `requestJob` in this file takes a block that returns a plain `IBaseResult` and hands the outcome to `success` and `error` callbacks. Its `error` parameter defaults to `requestDefaultError`. Now that `IBaseResult` is generic, the callback path should accept `IBaseResult<*>`, since `success` only receives `Any?` and does not care about the type. I turn the default `error` into a lambda that calls `requestDefaultError(it)`. That makes the default an explicit call, so it does not depend on how `requestDefaultError` is declared.

What is missing is a typed LiveData variant. `runRequest` does almost this, but it is fixed to `ResultState<Any>` and `IBaseResult<Any>`, so callers lose their types. I add an internal, non-inline, generic overload of `requestJob`. It takes a `MutableLiveData<ResultState<T>>` and a block returning `IBaseResult<T>`, which matches the `paresResult` extension. That extension stores the inner data type, not the whole result.

The body mirrors `runRequest`:
- Showing the dialog and setting `ResultState.onLoading()` happen on the caller's thread inside `runCatching`. The caller must be on main for `LiveData.value`, and a throw there still reaches failure handling.
- Only the block runs on `Dispatchers.IO`.
- On success, I dismiss the dialog. A result whose `isSuccess()` is false becomes an `ApiException` from `code()` and `message()`, goes through `handleLogout` and the optional toast, and is still passed to `paresResult`.
- On failure, I dismiss the dialog and log through `KLog`. `handleLogout` and the toast use the converted `ApiException`, while `paresException` gets the raw throwable.

`runCatching` also swallows cancellation, so a cancelled request shows up as an error state, just like the callback path. Relaxing `paresException`'s bound lets a nullable `T` through.

Callers that still pass untyped results probably need a look.

Tests should pin down several things:
- Loading is set before the block runs.
- A successful result ends as `Success`.
- A non-success result triggers logout handling and the optional toast, yet still reaches `paresResult`.
- A thrown exception ends as `Error` carrying the handler's `ApiException`.
- The dialog is dismissed on both paths.
- No toast appears when `isShowErrorToast` is false.